Every time the bucket list overview opens, it throws away the repository's cached lists and fetches them from the server again. The first load should use what the repository already holds. Only an explicit refresh, such as a pull or a retry, should go to the server. This avoids a redundant network call on every screen open.

Right now `refresh()` cancels any previous `loadJob`, launches a new one, and always calls `bucketListRepository.invalidate()` before collecting `observeBucketLists()`. Since `refresh()` is probably also called from init, the very first load invalidates the repository too. Data another screen already fetched gets discarded, and every open costs a server round trip. The repository only fetches once until invalidated, so skipping invalidation on the first load is enough to reuse its contents.

I want to tell the first call apart from later ones without adding a new flag. A null `loadJob` marks exactly that, so I capture `reload = loadJob != null` before cancelling and invalidate only when it is true. A separate boolean would duplicate that state. One edge case: if the repository has never fetched, the first observation should still trigger a fetch, which is probably fine but needs a look. Tests should check that init does not invalidate and that a second `refresh()` does.